The photo-cutting view that hosts stickers has fallen out of step with the shared sticker touch-callback contract and the text-sticker API. Its overridden hooks for hit-testing and for the pressed notification, and its calls for point containment, applying a transform and reading rotation on the newer text sticker, still use older names. It should follow the same vocabulary as the other sticker views, so that one touch handler drives all of them and the project builds against the settled API. Dragging, hit-testing and rotating stickers must behave exactly as they do now.

Today this view implements the touch handler's callbacks with its own names. It overrides getDraggableObjectAtPoint, which walks `stickers` and returns the hit object, and onItemChanged, which forwards to the view's listener. For TextSticker2 it calls containsPoint, setPos and getAngle. The other sticker views are being moved onto one naming: findStickerAt, onItemPressed, onItemReleased and bringToFront for the callbacks, and contains, applyTransformState and getRotation on TextSticker2. Because these methods carry @Override, this view probably stops compiling as soon as the interface and TextSticker2 are renamed. The fix is to rename here too, with no change in behaviour.

I am keeping the scope narrow. The forwarding call `listener.onItemChanged(object, info)` stays as it is, because that belongs to this view's own listener interface and not to the touch handler. Renaming it would mean changing its callers for no gain. The ImageSticker and TextSticker branches still call setPos, since only TextSticker2 gains applyTransformState. bringToFront already matches the shared name. The comment in bringToFront refers to the hit-test method by its old name, so it needs the new name or it will mislead readers. I also need to check that no other code in the project calls getDraggableObjectAtPoint or onItemChanged on this view through the touch-handler path.

A test should confirm that the hit-test still returns the topmost sticker under the point, checking the list from the end. A sticker moved by bringToFront should be found first. The position-and-scale callback should report the TextSticker2's rotation together with the flag-driven scale choice. A drag should call invalidate only when the sticker reports a change.